The personal history screen can crash if the user leaves it before the personal data request finishes. When the request then succeeds, its callback touches views that no longer exist. A late response after the fragment is gone should be ignored instead of crashing the app.

In PersonalHistoryFragment, both onGetDataSuccess(Personal) callbacks update the UI as soon as they run. One switches the empty view to a tip, an image and a white background when the qualifications are blank. The other sets the intro text on fragment_personalHistory_tv through findAndCast. The request is asynchronous and tied to getActivity(), so the response can arrive after the fragment's views have been released. The view fields are then probably null and the callback throws. mTvEmptyTip is a field the callbacks depend on, so I can use it as the signal that the view is gone. If it is null, the callback returns early.

I could check isAdded() or getView(), but those don't say whether this fragment's own view references are still set. The field check does, and it is cheap. I put the same guard in both callbacks because each one is a separate entry point.

A test should finish each request after the view is destroyed and confirm nothing is thrown. It should also confirm the normal path still fills in the tip and the intro text.